Role reports sent to the server can arrive in a different order from the one the game sends them in. A registration report's "create" can land after its "enter", or after the next report's requests, so the server sees a confused role history. Requests should reach the server in exactly the order the SDK makes them. Also, pressing back twice quickly should not stack a second exit confirmation: the player should see a single dialog, and only confirming it should end the process.

Today HttpManager subscribes each JSON POST on Schedulers.io(), which is a pool, so consecutive calls can run in parallel and finish in any order. The existing role test hid this by sorting the collected types before comparing them. A report with is_reg set to 1 produces a create followed by an enter, so under load pairs can interleave. Switching to Schedulers.single() runs the calls one at a time on one worker thread in submission order, while the answer is still delivered on the main thread. I prefer this to chaining each create into its enter. Ordering across all requests is what the server actually needs, and it needs no change at each call site. The cost is that a slow call holds up the rest. I accept that for a low-volume SDK, and I note the one-at-a-time ordering in the class comment.

For the exit prompt, the WySDK code builds sExitDialog and shows it on back press. I am giving it setOwnerActivity(activity) before show(). I still need to check that the existing back-press path really keeps a second press from stacking another dialog. Any guard there probably relies on the dialog being tied to the current activity.

The tests should pin both behaviours. For roles, I drop the sort and send six registration reports, then one with is_reg 0 and one with none. I expect 15 role requests in strict order: commit first, then six create/enter pairs, then two enters. The malformed "not json" upgrade should add nothing. For back press, calling onBackPressed twice must leave exactly one dialog in ShadowDialog's shown list. Cancel must then keep the process alive, as before.